The notification scheduling thread is hard to follow because its local variable names say nothing, or say the wrong thing. The variable that holds the first-login timestamp is called `today`. The "should we notify" preference is a bare `flag`. The notification intent is `temp2`. The result of checking whether a notice was already shown is called `success`, which reads as the opposite of its meaning. Please give these locals names that match what they hold, so the day-interval logic and the notice loop can be reviewed safely. Behaviour, including log output, must not change.

Right now the thread builds a `NoticeManager`, loads the notices, and sets a boolean called `flag`. That boolean is false when `context` is null. Otherwise it is read from the "need_notify" key in the "configs" preferences. When it is true, the thread reads the first-login time into a variable named `today` and takes the current time. It also reads "last_time" from the same preferences, then compares `now - today` and `last - today` against one day. Three nearly identical blocks each build a `NotificationActivity` intent named `temp2`, add the "action", "type", "data" and "id" extras, and wrap it in a `PendingIntent`. In the notice loop, the result of `NoticeUtil.isShown` lands in `success`, and the code then branches on `!success`.

None of this is broken, but the names actively mislead. `today` is not today. It is the value returned by `TimeUtil.getFirstLoginTime`, so a reader of `interval2 = last - today` will misjudge what the one-day check means. `success` suggests an operation that might fail, when it really answers "has this notice been displayed already". A reader can easily misread `if(!success)` as an error path. `flag` and `temp2` carry no meaning at all. I plan to rename them to `needNotify`, `firstLogin`, `intent` and `shown`. These mirror the preference key, the getter, the type and the predicate they come from.

I am limiting this to pure renames rather than also folding the three repeated intent-building blocks into a helper, even though the repetition invites it. A rename can be checked by reading. A restructuring of code that posts notifications would need its own review of the three call sites, which may differ in ways I would have to confirm first. The same applies to the heavy "loginN" debug logging: tempting to trim, but it is out of scope. I am also keeping the log string "flag : " exactly as it is, so that anyone filtering logcat for it still finds it; only the variable passed to it changes. The companion service class gets the same treatment: `paramIntent`, `ct`, `b2`, `tu` and `cl` become `intent`, `checker`, `builder`, `shareLabel` and `cancelLabel`.

The main risk in a rename is a collision. Java rejects a local that shadows another local in an enclosing scope. So I need to confirm that nothing named `intent`, `shown`, `firstLogin` or `needNotify` is already declared in `run` or in any block enclosing the new declarations. The three `intent` declarations sit in separate branches, so they should not clash with each other. I still want to check that none of them is nested inside another. I also need to be sure every use of each old name is updated. Any use I miss is a compile error rather than a silent change, which is reassuring.

One thing I am deliberately not touching is the null handling. `needNotify` is only true when `context` is non-null, and the later `context.getSharedPreferences` call for "last_time" sits inside that branch. The same holds for the `getFirstLoginTime(context)` call. Renaming does not change that reasoning, and I will not alter the conditions `interval >= oneday && interval2 < oneday` or the `!shown` test. The comments around them already describe the intent in terms that fit the new names.

For verification, the project must compile cleanly. Any test of the scheduling should pin down that the same notifications fire for the same preference and time inputs. That means no notification when "need_notify" is false. When it is true, the first-day window should be entered only under the same interval conditions as before. Already-shown notices should still be skipped, and the pending intent should still carry request code 1012 and the same extras.